Several Robolectric test classes each keep their own private copies of the same small helpers. They all type text into a field, and several lay out a RecyclerView to fetch a row or open the feed toolbar's popup menu to pick an item. The copies have drifted apart: some fetch the first child, others look rows up by adapter position. I want one shared set of helpers so every test behaves the same way.

In this test class, `type` casts the field to EditText and sets its text. `firstRow` measures the RecyclerView at 1080 by 1920, lays it out and returns `getChildAt(0)`. Other tests have near-identical versions. BusinessFixtures has a `row(list, position)` that requests layout, measures to a 20000-pixel height and asserts a view holder exists for that adapter position. ChatTest has its own `row` and `text`. AccountTest and BusinessFixtures each repeat the loop that clicks the toolbar's ImageButton and fires the popup menu listener. I'll move `type`, `text`, `row`, `openMenu` and `choose` into TestSupport and have these classes import them statically.

For `row` I'll take the BusinessFixtures form rather than `firstRow`. Looking rows up by adapter position works for any index, and the tall layout keeps later rows attached. It also fails with a clear "no row" message where the child-index approach would just return null. Here `firstRow(list)` becomes `row(list, 0)`, and the test already waits for exactly one item first. The shared `type` casts to TextView so it covers any text field. The shared menu helper clicks every ImageButton on the toolbar, dropping AccountTest's check that the drawable matches the navigation icon. That only matters if the toolbar has more than one ImageButton, which I should check. The existing assertions on username and unit code stay as they are and show the row lookup still returns the right view.